In the chart XML handler, the field that holds the ExcelWorkbook is named `sheet`. So are the constructor parameter and the comments. The object is a whole workbook: it resolves chart formulas and places charts. Anyone reading the handler is told it is working with a single worksheet, which it is not, and that misleads people tracing how formulas are resolved and where charts land. I want the naming and the comments to say workbook wherever they mean the workbook. Behaviour must not change at all, and the public constructor signature must stay the same apart from the parameter's name.

Today ChartSaxHandler keeps a protected ExcelWorkbook field called `sheet`, documented as "Reference to the Sheet for formulas." The constructor takes an ExcelWorkbook parameter also named `sheet`. It stores the workbook only when drawing, the workbook and colorPalette are all non-null. Otherwise partName stays null and nothing is parsed. Later the handler uses the field in three places: it calls `sheet.placeChart(chartCount - 1, chart)` after adding a chart to a non-empty drawing, and it passes the field to `FormulaRef.parse` both for the Y-value formula and in `readFormula` for the category formula. Every one of these uses is workbook-level, so the name simply describes the wrong thing.

The fix is a straight rename to `workbook` for the field, the parameter, the null check, the three call sites and the comments that mention it: the field doc, the constructor doc, the chart-placement comment and the Y-value comment. I am not adding an alias or a deprecated accessor. The field is protected, and I don't expect subclasses. The class is final, so no outside subclass can read `sheet`, and keeping the old name around would only preserve the confusion. Other classes in the same package could still reach a protected field, though, so I want a quick search for any `.sheet` access on this handler. The change is told to touch only this file, so I expect none. A constructor parameter rename is invisible to callers in Java.

Logic stays exactly as it is. The non-null guard still covers the same three arguments. The chart index is still `getChildCount() - 1`, computed only when the drawing is non-empty. A null result from `FormulaRef.parse` still leaves the chart's value or category formula alone. Existing chart parsing tests should pass unchanged. If one is worth adding, it should parse a chart with both category and value formulas. It should check that both formulas resolve against the workbook and that the chart is placed at the last child index.